The journal image adapter's three listener fields are misspelled: clicAddItemkListener, clicImageItemkListener and clicLongItemkListener. The long-click callback's parameter is spelled "postion". In the activity that uses the adapter, the matching callback parameters and the delete-confirmation helper's argument also carry misspellings ("posisition", "fositon") or a bare "i". These names make the code harder to read, grep and review, and they invite new typos. I want them spelled correctly and consistently as "click…Listener" and "position". Behaviour, the public setter names and the interface shapes should stay exactly as they are.

The adapter keeps three public listener fields: clicAddItemkListener, clicImageItemkListener and clicLongItemkListener. Each is set through a setter: setOnItemAddClickListener, setOnImageItemClickListener and setOnLongItemClickListener. In the bind logic, the add tile's click calls the add listener with its own position. An image tap calls the image listener with the view and holder.getAdapterPosition(). The close icon uses that same image callback. The long press fires only when position < imageList.size(), and it returns false. The field names misplace the "k", the setter parameters repeat the typo, and OnItemLongClickListener declares its int as "postion". Nothing here is a logic bug. It is purely naming, which makes the code hard to search for "click" or "position".

I am renaming the fields to clickAddItemListener, clickImageItemListener and clickLongItemListener. I am also renaming the setter parameters to match and the interface parameter to "position". I am deliberately leaving the setter method names and the interface names alone. Those are what callers actually use, and they are already spelled sensibly. The bodies of the click handlers stay the same apart from the identifiers. That includes the null checks, the size guard on long press, the use of getAdapterPosition() for image and close clicks, and the false return. I am not touching the existing comments either, since they still describe the behaviour accurately.

The fields are public, so any code that reads or assigns them directly by the old names would break. I still need to search the project for references to clic…kListener outside this adapter. The setters are probably the only entry point, but I should confirm that. Renaming an interface method's parameter is source-compatible for implementers, because Java does not bind parameter names. So the activity's anonymous implementations keep compiling either way. I will still rename their parameters for consistency.

In the activity, the long-click implementation names its int "i", and I will call it position. The image-click implementation uses "posisition" in three places: the parameter and its two uses in closeImageConfimDialog calls, one in the close_journal case and one inside the popup's delete button. Those must all change together, or the inner anonymous class will fail to find the final variable. closeImageConfimDialog takes "fositon", which is used in imgList.remove, and it becomes position. The method name itself is also misspelled, but renaming it widens the scope beyond parameters. So I leave it as it is, along with BaseActvity and ConfimDialog, which are other types.

There is no behavioural change to assert, so the main check is that the project compiles with no leftover references to the old names. A useful regression test would exercise the adapter's callbacks. Tapping the add tile should report a position equal to the image count. Tapping an image or its close icon should deliver the adapter position with the right view id. Long-pressing should not fire at the add tile's index, since position < imageList.size() is false there. Deleting via the confirmation dialog should still remove the item at the given index.